The live event card screen on TV is the one card view model still built on the old card base class and the old helpers for card buttons, audio language text, error wrapping and result delivery. The program and game cards are being moved onto the shared sport card base and its common helpers, and the live event card needs to follow so the card module builds against a single base. Users should see no difference. The card should load and reload the same way, patch live updates in place, handle on-air errors the same way, and stop all updates when the screen is cleared.

Today `LiveEventCardViewModel` extends `CardViewModel` from the old TV card common package. It builds its buttons with that package's `createCardButtons` and formats audio languages with the `joinLanguages` extension, called through a safe call on `event.audioTrackLangs`. In `reloadCard` it reads `getRequestData()`, passes `hasData = liveEventData != null` to `wrapErrors`, and hands the mapped flow to `collectTo(cardState)`. The on-air refresh calls `cardEventStream.updateItem(currentData, dataToUpdate)` and routes failures through `catchErrors(LiveEventReloadOnAirErrorHandler(this))`. In `onCleared`, after `cancelScope()`, it cancels `cardEventStream.coroutineScope`.

The sibling view models are moving to `SportCardViewModel`, `dranetro.tv.card.createCardButtons`, `LanguageFormatter.joinLanguages` and `dispatchTo`. The game card also moves to the delegate API that takes `itemToUpdate` and `newItems`. If this class keeps the old base and helpers, it ties the module to code the others are leaving. So I'm switching it to the same base and call shapes: the `requestData` property, the `convertError` argument, `dispatchTo`, the new `updateItem` parameter names, and `coroutineContext.cancel()` on the delegate.

For the error path I could keep a private `catchErrors`-style extension. The game card already uses the plain `catch` operator, passing it a handler built from a small wrapper around the view model plus a `null` second argument, cast to `suspend FlowCollector<T?>.(Throwable) -> Unit`. I'll use that same shape here, so both cards handle on-air errors the same way. The wrapper becomes a nested class, `ReloadOnAirItemsAction`, that exposes the model through a `@JvmField` whose name, `this$0`, is unclear. I keep that name because the handler presumably reads it. I also need to confirm that `LiveEventReloadOnAirErrorHandler`'s constructor takes this wrapper and a nullable second argument. And because the cast is unchecked in practice, I need to confirm the handler really implements that function type, or the failure only appears at runtime. `cardEventStream` gets `@JvmField` too, probably so code outside Kotlin property access can reach the field directly.

Behaviour must stay put. A null from `updateItem` still yields null, and the collector still skips nulls, so `cardLiveData` changes only after a real patch. With `liveEventData` null, nothing is built or patched. The error-conversion flag is still evaluated once per reload, before the new card is cached, so the first load and later reloads stay distinct. Audio languages need care. The safe call used to give null for a null list, and now the formatter receives the nullable list directly, so I should check that `LanguageFormatter.joinLanguages` returns null or an equivalent for null input. In `onCleared`, cancelling a coroutine context only has an effect if it carries a `Job`, so I want to verify the delegate's context does. Otherwise the comment's promise that no update keeps running would quietly break.

`cardType` is already an overridden `val`, which matches how `ProgramCardViewModel` now declares it, so that stays. The error handler class may need adjusting to reach the view model through the wrapper. Any DI or factory code that constructs this model against `CardViewModel` should be checked too.

Tests should pin down several things. `reloadCard` should post loading, data and error to `cardState`, with the conversion flag false on the first load and true afterwards. An on-air update that yields null should leave `cardLiveData` untouched, and a real change should patch it. An exception in the on-air flow should reach `LiveEventReloadOnAirErrorHandler` without crashing the collector. A null `audioTrackLangs` should produce the same `audioLangs` as before. After `onCleared`, no further delegate updates should be emitted.